The vertical leaderboard row item, like its horizontal and game-account siblings and the chat contest item, refers to its list-adapter base classes, view holder, adapter type and null-check helpers through short, unclear names such as j.a.b.i.c, h_2, d and k_2. Nobody can tell what these are without chasing them, and they do not line up with the public API of the flexible-adapter library and the Kotlin runtime that the rows actually rely on. I want these rows to use the real, readable library types and helpers, with no change in how rows look, compare or clear.

The vertical leaderboard item extends j.a.b.i.c, which is parameterised by its own view holder. The nested VerticalLeaderboardViewHolder extends d and takes a j.a.b.b<? extends h_2<?>> adapter. The bind, unbind and create-view-holder overrides take j.a.b.b<h_2<RecyclerView.d0>>. Null checks go through k_2: k_2.e on constructor arguments and the bound holder, k_2.d after each text view's findViewById, and k_2.a for the slug comparison in equals. The logic itself is simple. The constructor builds the points text once through LeaderBoardDetailsActivity.Companion.buildScoreText$default. Binding fills rank, image, username, secondary text and that prebuilt points text. Unbinding clears the same views and then calls super.

The difficulty is entirely in the names. From the shapes, j.a.b.i.c is probably the abstract flexible item, d the flexible view holder, j.a.b.b the flexible adapter, and h_2 the IFlexible interface. k_2's three helpers probably match the Kotlin intrinsics for non-null parameters, non-null expression values and null-safe equality. The sibling items use the same pattern, so I'll give them the same treatment in one sweep. If only some items used the readable names, the overrides would disagree about which adapter type they receive.

I'll map each name one for one. The base class becomes AbstractFlexibleItem and the holder extends FlexibleViewHolder. Its constructor takes FlexibleAdapter<? extends IFlexible<?>>. The three overrides take FlexibleAdapter<IFlexible>, which is the signature the library's item interface declares. Then k_2.e becomes Intrinsics.checkNotNullParameter, k_2.d becomes Intrinsics.checkNotNullExpressionValue, and k_2.a becomes Intrinsics.areEqual. I'll keep the message strings exactly as they are, so any exception text stays the same. One alternative is to keep the short names and document them with comments. That leaves the code unable to build against the published library, so the rename is the better option. I'm also not touching the other oddities. pointsFormat is still not applied at bind time, and the text is still computed only at construction. Those are separate concerns.

Some edge cases need care. In equals, the other item's user is dereferenced directly, relying on an earlier null check. areEqual has to keep the same null-tolerant semantics for the left-hand slug, which can be null when ownUser is null. In unbind, the guard against a null holder or itemView must stay, and super.unbindViewHolder must still run with the new adapter type. The raw IFlexible in the override signatures is intentional, because it matches the library's declared method. I shouldn't tighten it to a generic form that would stop the overrides from overriding. The RecyclerView import may become unused once RecyclerView.d0 leaves the signatures, so it still needs a look.

Other code moves with this. HorizontalLeaderboardItem and GameAccountItem get the same base, holder, adapter and intrinsics changes. ContestItem moves from j.a.b.i.e_2 to AbstractSectionableItem and holds its tag items as AbstractFlexibleItem. Any adapter or screen that builds these items, or casts to the old types, probably needs the same renames. I'll search the project for the remaining j.a.b and k_2 references before calling it done. The build also has to declare the flexible-adapter dependency under its real package.

Tests should confirm that behaviour is unchanged. Binding a row should fill rank, username, secondary text and the prebuilt points text. Two items whose users share a slug should be equal, and an item with a null user should not throw on the left side. Unbinding should clear all four text views and the image, and passing a null holder should be a no-op apart from super. Constructing with a null context or user should throw an exception naming that parameter. Compiling each item against FlexibleAdapter also checks that the overrides really override.